The listener that refreshes a delegate's enabled accessibility services when touch exploration changes is a final, standalone wrapper class. Other classes cannot take on this behaviour themselves. I want it usable as a mix-in, so a class can react to touch-exploration changes without a separate wrapper object.

Today TouchExplorationListener is a final class that holds a public final `host` field, an AccessibilityDelegate. On onTouchExplorationStateChanged it reads `delegate.accessibilityManager.getEnabledAccessibilityServiceList(-1)` and stores the result in `enabledServices`. Because the class is final and owns its state, no other type can share the behaviour. The only choice is to wrap it. I will make it an interface that extends AccessibilityManager.TouchExplorationStateChangeListener, with a single abstract accessor for the host. The refresh logic becomes a default method, so an implementer only has to supply the delegate. Since the interface then has one abstract method, a lambda also works. Simply removing `final` would still force inheritance, and that blocks any class that already has a superclass.

Every `new TouchExplorationListener(delegate)` call site and every read of the `host` field has to change. I have to find those across the project. The default method calls the accessor on each event, so it must never return null. Registration and unregistration with AccessibilityManager probably match listeners by identity. A caller that builds a fresh lambda for removal would then leave the original registered, so callers should keep a single instance. A test should pin down that firing the callback replaces `enabledServices` with whatever the manager returns for the -1 feedback mask.